The select-all handler in the notification cleaner click listener still uses the old names. It reads `checked` on notification items, calls `onSelectionChanged` through the adapter's listener, and calls `refresh` on the fragment. The item and fragment APIs have been renamed across the app, so this listener must be brought in line or it will not compile. Select-all/deselect-all and the rescan button must keep working as before.

Today, case 1 checks that the adapter has items, casts them to a list of notification items, and counts how many are checked. If all are checked it clears them all; otherwise it checks them all. It then calls notifyDataSetChanged and asks the adapter's listener, cast to NotificationCleanerFragment, to update its selection UI. The else branch calls refresh(true, true). The shared model now exposes the flag as isChecked, as the checked-change listener already uses for NotificationItem. The fragment's selection hook is now updateSelectionText, so I follow the same renames here.

I will call updateSelectionText directly on the fragment this listener already holds, instead of going through adapter.listener with a cast. That removes a cast that could fail. I will also cast items to ArrayList<*> before the size check, since the items type is probably no longer a plain list type. The rescan path becomes finishScan(true, true). finishScan should take the same two boolean flags in the same order, but I still need to check that. A test should cover the mixed selection case (it becomes all selected), the fully selected case (it becomes none selected), and an empty list (nothing happens).